The hourly forecast chart view has become hard to read and partly misleading. A bare `onChartGestureListener` expression sits in the chart setup and does nothing. The comment on the translate handler says the axis ends at 24 + 4, but hours run 0 to 23. Some names say the wrong thing: a list of highlights is called `dataSets`, a float is called `int`, and scale factors are called `dX`/`dY`. Casts repeat types the compiler already knows. I want this tidied so the code reads correctly, with no change to how highlighting, scrolling or forecast updates behave.

The chart setup in `init` opens with `setHardwareAccelerationEnabled(false)` and is followed by the bare expression `onChartGestureListener`. It reads the property and throws the value away, so it configures nothing. A reader could think a listener is attached at that point when it is not. I'll delete the line. Whatever listener assignment really exists elsewhere stays as it is.

In `onChartTranslate`, the code computes `axisMaximum - xRangeOffset` to undo the padding that `renderChart` adds. The comment says 24 hours and an axis ending at 24 + 4. Entries are indexed by hour, though, and `hourlyForecast[position.toInt()]` treats x as a zero-based index. So the last hour is 23 and the result is 23. I'll rewrite the comment to say x runs from 0 to 23 and the axis ends at 23 + 4. The arithmetic stays as it is. Only the description was wrong.

Several names work against the reader. In `roundToHighlightX`, the truncated value is stored in a variable called `int`. That name shadows nothing, but it reads like a type. I'll call it `wholePart`. The rounding rules do not change: a fraction at or below -0.15 maps to 0, a fraction between 0.15 and 0.85 rounds up, and everything else gives NaN. The `onChartScale` override names its float arguments `dX`/`dY`, but in MPAndroidChart's gesture listener they are scale factors, not deltas. I'll rename them to `scaleX`/`scaleY`. The body is empty, so nothing else is affected.

The highlight routine has the worst naming. The list it builds holds `Highlight` objects but is called `dataSets`. The loop variables are `dataSet` for what is really a child `ChartData` and `iDataSet` for the actual data set. I'll rename them to `highlights`, `chartData` and `dataSet`. I'll also update the two later uses: the `presentHighlightX` read from the first element, and the array passed to `highlightValues`. The code also casts `binding.chart.data as CombinedData` and `binding.hourlyForecastViewModel as HourlyForecastViewModel`. These casts probably only repeat the declared types: the chart is probably a `CombinedChart`, and the binding variable is probably typed to that view model. I still need to check both declarations. If they hold, `!!` states what the code actually assumes, which is non-null, and it fails with a null-pointer exception where casting null would have thrown anyway. If `data` turns out to have a broader type, `allData` won't resolve and the cast has to stay.

Some assumptions stay untouched, and I won't change them here. `highlights[0]` still assumes at least one data set has an entry at `position`. The forecast lookup still assumes `position` is a valid whole-hour index. Elsewhere in the same cleanup there are similar tidy-ups: an empty `companion object` is dropped, a duplicated visibility line is removed, and a magic location key is replaced by a named constant. None of them interacts with this file.

A test should pin down that behavior is unchanged. `roundToHighlightX(-0.4f)` should give 0, `2.3f` should give 3, and `2.9f`, `2.1f` and `-0.1f` should give NaN. Highlighting a valid hour should produce one highlight per data set entry at that x, with the data set index passed through. It should also call `updateForecast` with `hourlyForecast[position]`. Comparing the translate clamp at the right edge against the last hour index would confirm that the corrected comment matches what the code does.